The organization database helper class in com.ixlerix.xinge.organization.db is called OrgDataBaseHelper. That name is awkward: the odd capitalisation of "DataBase" and the "Org" abbreviation don't match how we name things elsewhere in the package. It also makes the helper harder to find when searching. I'd like the helper renamed to OrganizationDbHelper, and every cursor manager and DAO that uses it (admins, groups, members, the org DAO manager and others) updated to match. Nothing else should change: same tables, same queries, same singleton access. This is a readability and consistency cleanup with no change in behaviour.

Right now OrgAdminCursorManager reaches the organization database only through OrgDataBaseHelper.getInstance(context). It calls insert on "xinge_admin" with a single ContentValues and with a list, delete by orgid and uid or by orgid alone, query by orgid and uid, and getReadableDatabase for the admin count. GroupCursorManager, MemberCursorManager and OrgDaoManager use the same static accessor on the same class. So the helper is a shared singleton that every table manager touches directly.

The need is only naming. The helper is getting the clearer name OrganizationDbHelper. The cleanest move is a straight rename of the class and every reference to it, not a deprecated alias or subclass kept under the old name. An alias would leave two names for one singleton, and someone could later call getInstance on either and wonder whether they are different instances. Because every caller goes through the static getInstance and the instance methods such as insert, delete, query, update, updatePictureByPicture, getReadableDatabase and getWritableDatabase, swapping the class name at each call site and in each import is enough. Method signatures, table names like "xinge_admin", "xinge_group" and "xinge_member", and the where clauses all stay exactly as they are.

What else has to change is every file in the project that imports com.ixlerix.xinge.organization.db.OrgDataBaseHelper. The helper's own source file and its constructor or singleton field also have to change. It probably also includes MemberDataProvider and the group member manager, which I still need to check. Any string or reflective reference to the old class name, for example in manifests or ProGuard rules, still needs a look. I should also confirm the rename doesn't alter the database file name the helper passes to SQLite. If it did, existing installs would start on an empty database.

For testing, there is no new logic to pin down beyond the code compiling with no remaining reference to the old name. A useful check is an instrumented test that inserts an OrganizationAdmin through insertOrganizationAdmin and reads it back. It should then confirm that getAdminCountByOrgId returns the expected count, so the admin manager is known to still share the same underlying database as the group and member managers.